ShareHelper builds its share intent with raw string literals for the send action and for the email, subject, text and stream extras. These spelled-out framework names are hard to read and easy to mistype. Other helpers in the app are moving to named framework constants. The share code should read the same way, and its behaviour must not change.

Right now ShareHelper creates the intent with the literal "android.intent.action.SEND". It puts the recipient, subject, body and attachment under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The framework defines Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and those hold exactly these strings. Swapping them in is a pure readability change. A typo in a literal would fail silently, because the receiving app would just not see the extra; a misspelled constant fails to compile. The Intent class is already in use here, so no import should be needed. The toast and visibility helpers get the same kind of cleanup at the same time.

I leave the "sms_body" key as a literal. Intent has no constant for it, and the comment explains why it sits alongside EXTRA_TEXT. The MIME selection by indexOf is also left as it is, including its documented habit of matching an extension anywhere in the path, such as "a.jpg.txt". A test should check that the built intent's action and extras keys equal the old string values.